The loading footer's "add" button is built from a site-list-specific button class, while the site list manager uses the same class. The button should be the app's general raised button, so this footer and the site list share one generic widget rather than a site-specific one.

Right now LoadingFooterHolder's default branch creates an AddSiteButton from app.media. It sets the button's text view to string 2131820833, turns off corner-overlap prevention and attaches a NavigationClickListener(6). DalvaTraManager builds its header add button from the same class. The name ties a plain raised card-style button to one feature, so reusing it from a general list footer reads as a cross-feature dependency.

I'll switch both places to com.seldetra.sleipnir.RaisedButton and keep the variable names and calls unchanged. That only works if RaisedButton offers everything used here: a constructor that takes a Context, getTextView(), setPreventCornerOverlap(boolean) and setOnClickListener. It probably does, but I still need to check. Any other users of AddSiteButton also need a look. A test should pin down that the footer still shows the same text and still fires navigation target 6 when tapped.